The log screen misbehaves when the user sends the report by email and then comes back to the app. Erasing the log after returning should still work: the records are cleared and the on-screen log text is emptied at once, not only after the screen is reopened.

Right now the log tests tap "Send via email" and go straight to tapping "Erase", as if the user never left the app. In real use the email app comes to the front and the log screen goes into the background, then resumes. That path is untested. I suspect that the log screen's state or its connection to the dispenser does not hold up across that pause and resume. I also suspect that the text view is not cleared right after an erase. The current test only checks it after going back and tapping "Read log" again.

I'll make the tests do `phone.leaveAndReturn()` after sending, in both the EASY and COMPACT flows. In the EASY flow, right after "Erase", I'll assert that `easy.records` is empty and that `R.id.log_text` reads empty. The existing check after reopening stays. The fix itself, probably in the log activity or its fragment, still needs a look at how it handles resume and erase.